The friend view model still calls the mobile-friend lookup and the invite-by-phone request through the request manager's `api` accessor. The other contact view models are moving to the manager's own entry points. The friend screen should do the same, and it also needs to be able to reset the invite result itself.

Today `loadMobileFriend` and `inviteByMobile` reach the requests through `HttpRequestManager.api.getMobileFriend` and `HttpRequestManager.api.inviteMobile`. Each chains `onSuccess` and `observeError` and passes the result to `manageCall`. The sibling view models are being pointed at the manager's direct methods. I will switch these two calls to `HttpRequestManager.getMobileFriend` and `HttpRequestManager.mobileInviteOne`. I still need to confirm that those return the same chainable type that `manageCall` expects, and that they take `MobileFriendReq` and a phone string.

I will widen `inviteResult` from `LiveData` to `MutableLiveData`, probably so the screen can clear a handled result and avoid acting on it again. The success and error bodies stay as they are: the friend page still receives the response or null, and the invite result still receives the string or null. A test should check that success fills `friendPage` and `inviteResult`, that failure sets them to null, and that any caller resetting `inviteResult` compiles and behaves.